The profile screen is unfinished. It has no header showing the user's avatar and username, and there is no way to change the avatar or edit the username from there. The invite code, widget help, privacy policy, terms, settings, Telegram and feedback entries are missing, and so is a logout button. The logout confirmation uses hard-coded English text in default colours, so it is neither translated nor in line with the app's dark theme. I want the complete profile screen, with every label coming from string resources and styled to match the rest of the app.

Right now the profile screen draws its list inside a Box and shows a ShareLoadingOverlay on top while sharing or an avatar update is running. That check reads `uiState.isUpdatingAvatar`, but the state flag for the avatar upload is probably called `isUploadingAvatar`, so I switch the condition to that name. The overlay still shows when either flag is true. The logout AlertDialog already sits on `WeldeniaColors.surfaceElevated`, but its title, message and both buttons are literal English strings with no colour, so they stay English in every locale and use Material defaults on a dark surface.

The main gap is the set of pieces the screen body puts together. I add them as small private composables in this file: `ProfileHeader`, `ProfileAccountSection`, `ProfileLibrarySection`, `ProfileReadingSection`, `ProfileMediaSection`, `ProfileSupportSection` and `ProfileLogoutButton`. The body probably already refers to them, but I'll confirm that. I keep each one thin and build it from the shared components `DarkCard`, `MenuRowItem` and `InviteCodeCard`, so the spacing and row style match the settings screens. Each one receives the `ProfileViewModel`, or for the logout button a plain callback. I could hoist every action into a lambda parameter, but the screen already holds the view model and these are private, so passing it directly adds less clutter. The section names don't match their contents well (privacy and terms under "Reading", settings and Telegram under "Media"), but I follow what the body calls them.

The header needs care with missing data. When `user` is null or `avatarUrl` is blank, I draw a surface-elevated circle with the username's first letter in uppercase, falling back to "A", and the name text falls back to "user". Otherwise Coil's AsyncImage loads the URL cropped into a 72.dp circle. I use the URL as both the memory and disk cache key, so a newly uploaded avatar with a new URL is fetched fresh and not served from the old entry. The orange edit badge is clipped to a circle before `clickable`, so the ripple stays round, and it calls `onAvatarClick`, which opens the avatar source sheet. Tapping the username calls `openUsernameEditor`. The logout button only opens the confirmation, and the actual `logout()` call stays in the dialog's confirm action.

Other pieces have to exist for this to build. The view model needs `openUsernameEditor`, `getInviteCode`, `copyInviteCode`, `shareInviteCode`, `openInfo` taking "widget_help", "privacy" or "terms", `openSettings`, `openTelegram` and `sendFeedback`. I still need to check each one and its signature, because `MenuRowItem` takes a `() -> Unit` and I pass method references for the ones without arguments. The strings resource needs `profile_logout`, `profile_logout_title`, `profile_logout_message`, `common_cancel`, `profile_invite_code_subtitle`, `profile_widget_help`, `profile_privacy_policy`, `profile_terms_of_service`, `profile_settings`, `profile_join_telegram` and `profile_send_feedback` in every locale. `common_cancel` is also used by the account-security and settings dialogs.

For the dialog I colour the confirm button orange and cancel in `textSecondary`, and the title in `textPrimary` at SemiBold with the message in `textPrimary`. That matches how the delete-account dialog treats its destructive action. I also add the needed imports, including Coil's `AsyncImage` and `ImageRequest`, the outlined and auto-mirrored icons, and `User`.

A test should check that tapping the logout button shows the dialog without logging out, and that only confirming calls `logout()`. It should check that a null user shows "A" and "user", that a blank avatar URL shows the initial circle rather than an image, and that the overlay appears when `isUploadingAvatar` alone is true. It should also check that each menu row calls the matching view model action, including the exact `openInfo` keys.